When a student taps an upcoming lecture on the dashboard, the attendance screen opens with only the course id. It has no way of knowing which lecture was chosen, so attendance can't be tied to the right session. Tapping a row should make that specific lecture the one the attendance screen works with. Attendance must be recorded against the lecture the student actually picked.

Right now the row click in StudentDashboardAdapter builds an Intent for StudentMarkAttendance, puts the course id under COURSE_ID, adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and starts it. Nothing about the lecture itself travels with it. The schedule response and UpcomingCourses also have no lecture id at the moment. So the data model needs a lectureId on StudentLectureSchedule and UpcomingCourses, and DashboardFragment has to copy it across when it builds each upcoming entry.

The attendance screen probably reads the lecture id through PreferenceUtils rather than from an extra. The test helper seeds it with PreferenceUtils.saveLectureId before launching the activity, which points that way. I'll save the tapped row's lectureId there right before starting the activity and keep the course-id extra as it is. I'll also update the class comment. The position guard against NO_POSITION already protects the list lookup.

A test should tap a dashboard row, check that the saved lecture id matches that row, and confirm that marking attendance stores a record for that lecture and student.